On the home list, if a record is created after the first page has loaded, pulling up to load more repeats a row already on screen. The next page should continue exactly from the list shown, with no duplicates and no skipped records.

The home list probably asks for later pages by page number or offset. When a new record lands at the top after the first page is shown, everything shifts down by one, so the next page starts one row early and repeats the last row already on screen. I plan to request the next page relative to the last record shown, using a stable cursor such as its time and id, rather than counting rows. Refreshing the whole list or filtering duplicates on the client would hide the symptom but would not give a page that truly follows on. Ties in the sort key still need a look, because a cursor on time alone could drop records that share a timestamp.

The test should create a clue ("翻页之后") between the first load and the pull-up. It should then check three things: the 26th record appears, the adapter count grows by exactly one, and a further pull-up still loads nothing.